Our tax-ledger records (IPI and ICMS apuração, adjustments, the cost map generator) cast every result of DecimalUtil's sum and divide helpers to Double by hand. The casts are noise, hide what type these helpers really give back, and every new caller has to repeat them. Callers should receive a Double directly, with the same rounded values as today.

Each IPI total is built with DecimalUtil.somar at scale 2 from two getValor(n, "D"/"C") lookups. That covers debits, credits, other debits with credit reversals, and other credits with debit reversals. The result is then cast to Double before it is formatted or returned. The cast exists because the helper's declared return type probably isn't Double, so every caller has to assert a type it can't check at compile time. I'd rather state the return type once in the helper, probably as Double, than keep these casts or add a wrapper per call site. Then every cast in this class can go.

The same cleanup applies across ApuracaoIcms, AjusteApuracaoIPI.somar and MlcGerador's dividir calls. ApuracaoIcms also uses a somar overload with the scale as the last argument (4), so that overload needs to yield Double too. Calls to subtrair still go through doubleValue() and I'll leave them alone. Scale and rounding don't change, so a test should pin down that getDebitoIPI, getCreditoIPI and the two "outros" columns produce the same formatted output for known inputs, including lookups that return zero or nothing.